When the browser redirects back with an authorization code, the code is verified in the background. If the verification result comes back while the fragment is paused, for example because the user switched away or the activity went to the background, nobody receives it. The sign-in flow then stalls. Later resumes make it worse: the same redirect URI is still on the activity's intent, so the code gets submitted for verification again. The fragment should verify each redirect once, and a result that arrives while it is paused should still reach the observers when the fragment next resumes.

The resume path reads the redirect URI from the activity's intent every time. If there is no error parameter, it starts a VerifyAuthCodeTask with the redirect URL from resources and the "code" parameter. onPause deletes the identity-error, credential and token-error observers from their notifiers, and the existing comment already says events posted while paused are not seen. So a verification result that finishes while the fragment is paused is posted to notifiers with no listener and is lost. The intent also keeps its data across resumes, so every resume resubmits the same code. An auth code is probably single-use, so the second attempt would likely fail even if the first had succeeded.

I could keep the observers registered through onPause, but then UI reactions would run while the fragment is in the background, and the pause behavior for browser events is intentional. Clearing the intent data would also stop the re-verification, but it changes the activity's state from inside a fragment and does nothing for the lost result. Instead, I remember the handled URI in a field and return early when the same URI shows up again. I also override deliverResult in an anonymous VerifyAuthCodeTask subclass. If the fragment is resumed, the result goes straight to super.deliverResult. If not, it is stored as a Runnable, and the early-return branch runs it on the next resume. The Runnable calls deliverResult again, not super, so if it somehow runs while the fragment is not resumed, it just stashes itself again. I need to confirm that deliverResult exists, is overridable, and runs on the main thread. I also need to confirm that isResumed() already returns true at the point in onResume where this runs, after the observers are re-registered.

Edge cases: a different URI on a new intent is still handled. Only the latest missed result is kept. Both fields are plain instance state, so they do not survive the fragment being recreated. The onPause comment needs updating. Tests should check that one redirect across two resumes verifies only once, and that a result delivered while paused reaches the observers exactly once after resume.